CallbackTask misbehaves in two dispatch cases. Ending a view transition always throws afterward, even when the call succeeds. The core-initialization case starts its background thread before checking that the app context is valid. Both cases should run only valid, complete work.

In CallbackTask.run, case 3 casts first to a ViewGroup, checks it with Preconditions.checkParameter and calls endViewTransition(null). Then it executes `throw null`, so every successful dispatch ends in a NullPointerException. The fix is to return after endViewTransition. A null container still fails through the precondition, so bad input keeps failing, and only the spurious throw goes away. In case 5, a new Thread running r0_2(coreInitializer, context, 0) is started before Preconditions.checkValue(context, "appContext"). The existing comment admits that the thread already runs if that check fails. I'll move the thread start after the check and drop the comment. The Application instanceof handling that follows stays as it is.

Tests should pin down both cases. For case 3, posting with a real FrameLayout must complete without throwing, and posting with a null container must still throw NullPointerException. For case 5, a null context should fail without the initializer's thread ever starting. Asserting that may need an observable side effect of r0_2, which I still have to look at.